Reserved orders lose their schedule group in MPSInitReduOrder. One place looks up the order-to-group map by bill id and another by the raw entry-id column. The map is keyed by entry id, falling back to bill id. So an order can end up in group 0, or on the wrong work centre, depending on which columns the data model has. Both paths should find the order's real group.

getOrderToGroupMap keys orderToGroupMap by entry id, falling back to bill id, and the schedule details use the same key. In MPSInitReduOrder, the first reserved-order path reads orderIdToGroupDefindIdMap with schedulePlanDyn.get("sourcebillid"). That misses whenever an entry id exists, so the order gets group 0. The second path reads with the raw "sourceentryid" column and has no fallback. When the model lacks that column, the lookup fails, groupId resolves to 0, and the work centre lookup that depends on it goes wrong. Each path already computes sourceentryid a few lines further down: the entry id if the column is there and non-zero, otherwise the bill id. So I'll move the group lookup after that computation and key it with sourceentryid. That is better than adding a separate fallback at each lookup, because the key then always matches how the map was built. I'll also correct the comments that describe the old keying.

For tests, I'll drop the entry-id column row (9032) from the reserved-order model and check that SO-003's calendar detail line still has group 402. I'll also drop the work-centre column (9039) and check that order 10031 lands on G2's work centre, 302.